Tapping a voicemail or a call recording in the phone tab does nothing you can see or control. A voicemail tap only marks it read, and opening a recording from the call log only hands it to the phone engine's player. The overlay meant to sit over the playing row has just a position bar, and letting go of that bar moves nothing. Tapping a voicemail or recording should open a player over that row with play/pause and a bar that seeks. A recording already kept on the device should play on the device.

Right now the cover view is a vertical LinearLayout holding a single ZMSeekBar. `refresh()` sets the bar's maximum to `AudioFilePlayerManager.getDuration()` in seconds. `dismiss()` pauses playback and hides the view. The bar's listener, `CoverSeekBarListener`, keeps a reference to the cover and overrides no callbacks. Nothing makes the cover visible or places it over a row. There is no way to start or pause, and letting go of the bar has no effect. The voicemail fragment marks an item read and stops there. The call log's `q0` opens the recording in the engine's player and shows nothing.

The cover needs three things: a play/pause button, a `show(row, localPath)` entry point and a `seekTo(seconds)`. `show` first dismisses whatever was there, then positions the cover with `setTranslationY` at the row's top, or at 0 when no row is given. It then refreshes the maximum and makes the cover visible. The listener gets an `onStopTrackingTouch` that calls `seekTo` with the bar's progress. Seeking stays in whole seconds to match the bar, and becomes milliseconds only at the player (`seconds * 1000L` for the engine's `seekImpl`).

The call log already separates a local copy (`recording.f.g`) from the server id. I could send everything through the engine's player, since `q0` already opens the local path there. Instead, when a local path is given, I play it with an Android MediaPlayer owned by the cover, so an on-device copy does not depend on the engine. Remote recordings and voicemails keep using the engine's player. The duration, play/pause and seek each branch on whether `mediaPlayer` is set.

Edge cases:
- **Local file fails to prepare.** If `setDataSource` or `prepare` throws, I release the MediaPlayer, null it and fall back to the engine's player, so the cover still opens. I attach `PlayerErrorListener` for errors that come during playback; what it does with the cover still needs a look.
- **Engine play or pause is refused.** Play goes through `playImpl(player.a)` when a player exists, and pause through `pausePlayback()`. When either returns false, `playing` and the button label stay unchanged, so the label matches reality.
- **Dismissing or reopening.** `dismiss` now also releases any MediaPlayer, clears `playing` and resets the label. This matters because `show` calls it first; without it, opening another row would leak the previous player.
- **Preparing on the main thread.** `prepare()` runs synchronously, which is acceptable for a file already on the device.

Other files have to change with this. The voicemail fragment now returns early on a null item and still marks the item read and refreshes. It then opens the item in the engine's player with its duration in milliseconds and calls `coverView.show(row, null)`. `q0` works out whether the copy is local and passes the path to `show` only in that case. Both fragments look the cover up by `R.id.listCoverView`, so their page layout probably needs that view added. The strings `zm_sip_btn_play` and `zm_sip_btn_pause` have to exist, and the listener's doc comment needs rewording.

The test should check the voicemail path end to end. After a tap on a 12-second voicemail, the cover is visible and the bar's maximum is 12. Clicking the button sets `playing`. Setting progress to 5 and firing the stop-tracking callback leaves the engine player's current position at 5000 ms, which shows the seconds-to-milliseconds conversion reaches the engine's player.